The group balances list no longer lines up with the shared sorted-adapter base class and the binder helper. Its overrides use unclear names the base class no longer defines, and it imports the binder from a package that no longer holds it. Its content check is also inverted, so rows can refresh when nothing changed and stay stale when a member did change. It should build, and refresh only changed members.

Today the balances adapter overrides `onBind`, `a` and `b`, and imports `GroupTitleBinder` from `app.ui.common.util`. The sibling adapters are moving to `app.ui.GroupTitleBinder`, `bind(item)`, `areContentsTheSame` and `areItemsTheSame`, so this file has to follow or it stops compiling. The real bug is in `a`. It is used as the "contents unchanged" check, yet it returns true when the versions differ. It also compares them with `!=`, which is reference inequality on objects. So two equal versions held in separate instances count as different, and a changed member counts as unchanged.

I'll rename the overrides and replace the body with `compareTo(...) == 0`, the same check the expenses and payments adapters use, rather than just negating `!=`. Negating would still compare references. One trade-off: `compareTo` throws on a null version on the old item, where `!=` didn't, so `getVersion` must never return null. The id match in `areItemsTheSame` stays as it is, and `bind(member, group)` is still where rows are really bound, so I'll fix its doc comment to refer to `bind(member)`. A test should check that equal versions in distinct instances count as the same contents, different versions do not, and members match by id alone.